SuggestedUsersFragment is hard to read and maintain because its calls into the fragment framework use short, unclear names. It sets arguments with g(), overrides a(Bundle) as its create step, reads arguments with l(), reaches the activity with p() and gets the fragment manager with s(). It should read as an ordinary support-library fragment, so anyone can tell which lifecycle hook runs and where arguments and context come from. Behaviour must stay the same: user id and nav-from handling, the contacts-permission check for tabs, and lazily cached tab fragments.

Right now newInstance builds a Bundle with ARG_USER_ID and ARG_NAV_FROM and passes it through g(). The override a(Bundle) calls super.a() and then reads both values from l(). The permission check asks p() for its package manager and package name before it adds the contacts-based tab. The pager adapter takes s(), and each cached tab fragment gets its arguments through g() as well. None of these names says what it does, so a reader has to guess that a(Bundle) is the create callback and that l() returns the argument bundle.

I am replacing them with the standard fragment names: setArguments, onCreate, getArguments, getActivity and getFragmentManager. I considered adding readable wrapper methods on BaseFragment. I am not doing that, because wrappers would add another layer of indirection and would still leave the unclear names underneath. Sibling fragments such as SidebarMagazineFragment, QrAuthorizeFragment and AccountsFragment get the same treatment, so the project ends up with one consistent style. BaseFragment and any other callers of these methods still need a check so nothing keeps overriding the old hooks.

Edge cases do not change. onCreate still reads the arguments without a null check, which relies on newInstance always setting them. getActivity() is still used without a null check, as p() was. A test should create the fragment through newInstance and confirm that userId and navFrom come through in onCreate. It should also confirm that the contacts tab appears only when READ_CONTACTS is granted, and that getItem returns the same cached fragment, with its arguments set, for a repeated position.